Reading values from our LiveData, subjects and holders still needs explicit casts at the call site, such as `(PublicationData) BundleUtils.dataOrNull(...)` or `(Service) serviceHolder.getValue()`. This clutters the hub handler and many other places, and it hides type mistakes until runtime. Callers should get correctly typed values straight from these accessors, without any casts, and behaviour should stay exactly the same.

In this handler, every read of the current hub state goes through `BundleUtils.dataOrNull(viewModel.hubLiveData.getValue())`, and the result is cast to `PublicationData`. That happens three times: in both branches that get the newspapers list, and in the empty-titles path that publishes `Resource.Success` right away. The casts exist because `dataOrNull` and the LiveData or holder types probably return raw or `Object` values. The same pattern shows up elsewhere, for example `CompositeDisposable` on the `Settings2` fields, `AppConfig` from `getConfigSubject()`, `Service` from `serviceHolder`, `Boolean` from `isLoadingState`, and `LibraryItemHolder` from `groupItemSubject`. The real fix is to make those declarations generic, so `dataOrNull` infers `T` from `Resource<T>` and each holder carries its element type. Then the call sites can simply drop their casts.

I don't want to suppress warnings or add helper wrappers. Typing the sources once removes the casts everywhere and lets the compiler catch mismatches. Null handling stays unchanged: `current == null` still falls back to `EmptyList.INSTANCE`, and a null `current2` still skips the early Success. I still need to check that `hubLiveData` is declared with `Resource<PublicationData>`, otherwise inference fails to compile. Since nothing observable changes, the existing tests should pass. It would still help to have a test pinning that an empty newspapers list publishes Success with the current data.